Every screen and adapter builds its Retrofit client against its own hard-coded host, and the hosts don't match from file to file. The app should reach its backend through one configurable server root, so that switching servers is a single edit and every API call ends up at the same backend.

In SpecialPlans, onCreate builds two Retrofit instances. Both use the same OkHttpClient and Gson. One takes a literal base URL ending in LiteApp/api/ and is used for plans. The other ends in RestServiceLite/api/ and is used for promo codes. Other classes do the same thing with their own literal hosts, including Splash, the chat fragments, the adapters and PrizeListActivity, and those hosts differ from one another. That means nothing guarantees the screens talk to one server, and retargeting the app means changing strings across many files.

I'll take the host from a static serverRoot on MyApplication and keep only the service path in each call site. I'm choosing this over a shared Retrofit factory because the suffixes differ (LiteApp, LiteApi, Lite, lite, AppLite, RestServiceLite), and each file also sets its own timeouts. serverRoot has to end in "/" so the concatenation produces a valid base URL that still ends in "/", which Retrofit needs. A test should check that every built base URL starts with serverRoot and ends with its original suffix.